The J57 projectile test in EquipmentJobsTest is unfinished. Its name promises that bubbles and spit hit their target, are drawn as items, and that a miss disappears after 200 ticks. In practice it checks only the bubble, leaves the spit as a TODO, and prints debug output on every tick. It checks that pickup is disallowed on a bubble that hits, never on one that misses, and it never checks the 200-tick removal. Two nearby assertions are also weak. The lunge stop compares the whole velocity vector to zero. The bubble-reflection case never uses a sideways component. The test should pin down all the promised behaviour exactly.

Today the projectile test places a mummy target at z 6.5 and a water spirit at z -6.5, about thirteen blocks apart, and makes the spirit shoot. It loops up to 40 ticks, printing the bubble's position, velocity and stuck state each tick. It then asserts that the bubble is gone, that the target lost any health at all, and that the item renderer drew more stacks than before. The pickup assertion is made on the freshly shot bubble. The spit case is a TODO comment, and nothing checks the miss or the 200-tick age that the test name mentions.

I want the test to cover each claim separately. I move the shooters closer: target at (5.5, 65, 3.5), spirit and a sandworm both at (5.5, 65, -2.5), all with AI disabled. Twenty ticks should then be plenty for a hit. The "drawn as its item" check runs one tick after the shot, while the bubble is still flying. Checking after the hit only proves that something was drawn at some point. The bubble hit needs a real amount of damage, so I assert health at or below max minus 5. I keep that health value so the spit's extra damage can be compared against it.

For the spit I have the sandworm attack the same target. I assert that its client-side entity uses CorrosiveSpitRenderer, that it is removed within 20 ticks, that the target's health falls further, and that poison is applied with amplifier 1. For the miss I shoot again and discard the target straight away, then wait up to 40 ticks for the spit to become stuck. The pickup rule belongs on this stuck projectile, since that is when a player could take it, so the DISALLOWED assertion moves there. I teleport the server player onto it and tick until its tickCount reaches 199. At that point it must still exist, and one tick later it must be gone. The player's inventory must be empty, which shows it was never taken. Checking both sides of the boundary stops an off-by-one from passing either way.

The lunge test asserts that the player "stops on the mob" by comparing the entire motion vector to zero. The vertical component probably carries gravity or ground handling that has nothing to do with the stop, so that comparison is brittle. I assert x and z are 0.0 individually and leave y alone. That still pins the horizontal stop, which is the behaviour under test.

In the blade reflection case the bubble moves at (-0.5, 0.1, 0.0) and is expected to come back at (0.5, -0.1, 0.0). A zero z component cannot tell whether z is reversed, kept or dropped. I give it a z of 0.2 and expect -0.2, which pins full negation of the velocity. The fireball and the far bubble outside the 10 x 4 x 10 box keep their existing expectations.

Other tests in the suite, such as the grappling tether check, are being tightened alongside this. I still need to check that the sandworm attack and the spit's pickup and lifetime rules behave as these assertions expect before relying on them.